The helper classes in app.util take a `ConstructorMarker` parameter in their synthetic constructors and casts. That type is not the one the Kotlin runtime provides, so the code is out of step with the Kotlin stdlib. These constructors should use the real Kotlin marker type so the package compiles and links against the stdlib.

In `DisplayNameProvider`, the static `Builder` field is built with `new Builder((ConstructorMarker) null)`. The nested `Builder` exposes a public constructor taking a `ConstructorMarker` that just delegates to `this()`. The same pattern repeats across the package: `RandomSource.Default`, `NamedContext.Key2`, `EventLogger.Factory`, `DelayPolicy.Sentinel`, `StatusBarTinter.Builder` and others. The marker exists only to keep this overload's signature apart from the no-arg one. The type the Kotlin stdlib ships for that role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch both the parameter type and the null cast to it and add the import.

I could keep `ConstructorMarker` and make it a subclass or alias, but that keeps a second marker type alive. Other files are already moving onto stdlib types such as `kotlin.Lazy` and `LazyKt`, so using the stdlib marker is the consistent choice. The change is type-only and behaviour stays the same: the static field is still a `Builder` made through the delegating constructor. After the change, I need to check whether anything still refers to `ConstructorMarker`, and whether it can then be removed. The test that matters is that the package compiles and the static initializers still run.